The gripper dialog code and the width-polling animation are hard to follow and easy to misread. Thread handles carry single-letter names, so in the dialog that starts both a firmware updater and a progress poller it is unclear which is which. The helper that runs the firmware update is named as if it updated the hardware handler. The wrong-gripper-type dialog's only button shows "close" but is named as a cancel button. The animation's label parameters have vague names and leftover rounding that does nothing. I want all of this readable, with no change in behaviour.

In ORDialogCreator, the gripper settings dialog starts a thread held in a local `t` that keeps the status label in sync with the gripper. After the modal `setVisible(true)` returns, `t.interrupt()` and `ledThread.interrupt()` stop both pollers. That thread sits next to one already called `ledThread`, so `t` is the odd one out. The firmware update dialog is worse. It starts `t`, which runs the update and then hides `progressDialog`, and `q`, which polls progress while the dialog is visible. Nothing in the names says which does what, so I will call them `statusThread`, `updateThread` and `progressPollThread`. These are locals in separate methods, so the two current `t` variables do not clash. I only need to make sure each `start()` and `interrupt()` call follows its own variable.

The private helper `updateHardwareHandler()` only calls `getHardwareHandler().updateFW()`. Its name suggests it changes the handler itself, when it actually runs a firmware update. I will rename it to `updateFirmware()`. Because it is private, the one call inside the updater thread should be the only caller, but I will search the class to be sure. I am keeping the helper rather than inlining `updateFW()` into the runnable, so the thread body stays as short as it is now. In the wrong-gripper-type dialog, the button's text is the "close" translation, and its listener hides `gripperTypeDialog` and calls `setEnableRGInstallationNode(false)`. Calling it `cancelButton` suggests a dismiss-without-effect action, which is the opposite of what happens. `closeButton` matches both its label and the comment above the listener.

ReDraw needs the same cleanup. The field `t` becomes `pollThread`, and it is set on every `animate` call but started only when `animateStarted` is false. The parameters `space` and `savebtn` become `gripperWidthLabel` and `saveButton`. Parameter names are not part of the Java signature, so `IReDraw` callers are unaffected. Inside the loop, the formatted width goes through a temporary `tmps`, and then `value` is rounded through a boxed `Long` and written back. Nothing after that in the iteration reads `value`; it goes on to `widthAnimation.change()` and the sleep. I still need to confirm that nothing further down the loop body reads it before I drop the rounding. If so, passing the formatted string straight to `setText` is equivalent and removes a misleading hint that a rounded value matters.

The edge cases are all about keeping behaviour identical. The `"%5.1f\n"` format stays, so a width of 45.0 still shows as " 45.0" with the trailing newline. The thread priority of `NORM_PRIORITY - 2` and the start-once guard stay as they are. The order of interrupts after the modal dialog closes does not change, and the updater still hides the progress dialog when the update completes. Translation keys such as "close", "saveGrasp" and "saveActualWidth" are untouched.

Since this is a pure rename and dead-code removal, the main check is that the project compiles and nothing else refers to the old private names. A test is worth having around the behaviour that is most easily broken by a mistyped variable. It should check that the firmware progress dialog is hidden once `updateFW()` returns. It should check that the status polling thread stops after the settings dialog closes. And it should check that `animate` writes the width label in the five-wide, one-decimal format with the offset subtracted twice.